ShowAsAction, which records the Bible or song "show as" choice and then re-shows or refreshes, is still written against the short, unclear types o.a_2 and g.g_2.a. It should use the standard Kotlin function and Unit types directly, so it reads clearly and matches the other callback classes in app.director.ui.

ShowAsAction implements o.a_2 and returns g.g_2.a from both branches of its switch. For kind 0 it writes "bibleShowAs" as "lt" or "full", then either calls showVerse or refreshWordsPanel. Any other kind writes "songShowAs" instead, then calls showSongLyric with currentSongPart or refreshWordsPanel. The opaque names give a reader nothing. The sibling callbacks are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, including SongShowAsAction, which has the same "songShowAs" write. This class should match them.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. The preference keys and values and the re-show and refresh calls stay exactly as they are. I'm keeping the fully qualified names, like the neighbouring classes, rather than adding imports. I still need to check that the method name this class implements lines up with Function0, and that callers which store or invoke the action as o.a_2 are updated too. A test should confirm that each kind still writes the right key and value and still returns the Unit instance.